The no-server retry tests for information, calendar and routes each repeat the same steps inline. They wait for the list's retry button, check the no-internet dialog message, restart the stub, re-proxy and press retry. The copies have drifted: only the routes test checks that the dialog is actually showing. I want one shared, consistent retry check so these tests stay uniform and easy to extend.

Right now withoutTheServerTheListOffersRetry in InformationTest stops the stub and opens the information screen. It then waits until R.id.list_error exists and is shown, and compares nointernet_information_message against ShadowAlertDialog.getLatestAlertDialog()'s message. After that it builds a new StubServer on stubs/data, calls proxyTo with its port and clicks list_error. CalendarTest and RoutesTest carry the same block with their own message. RoutesTest alone also asserts dialog.isShowing(). The StubServer setup line is a copy of what startStub in StubTest already does.

I'll move the sequence into StubTest as a method that takes the activity and the message resource id. It asserts the dialog is showing and has the expected message, reuses startStub to bring the stub back, and clicks retry. Information and calendar gain the isShowing check, which is a slightly stricter test. Each test keeps its own final waitFor on the reloaded content, because what "loaded" means differs per screen. Once the block is gone, InformationTest no longer needs its Paths, StubServer and ShadowAlertDialog imports. The other two tests drop their now-unused imports too.